The shared-preferences write helpers in our util package are called putString2, putBoolean2 and putInt2, and they read from a private editor2 property. The "2" suffix carries no meaning: there is no first version alongside them. It makes every call site look odd, suggests to readers that a different, preferred variant exists, and makes the helpers harder to find. I want them to use the plain names (putString, putBoolean, putInt) at every call site in the app: preference extensions, confetti state, and the user session stores. Writing, reading and removing keys must behave exactly as today.

Today the util file defines a private extension property editor2 that just returns edit(). It also defines removeKey, putString2, putBoolean2 and putInt2. Each of these opens its own editor, makes one change and finishes through the private Editor.apply(preferences) overload. The doc comment there notes that several keys mean several separate writes. Consumers include the preference extension file, which has the setters for onboarding flags, the app GUID, the unread notifications count and the Firebase push token. They also include ConfettiPreferences.setShown and the StoredValue setters in UserSession for the access token, member id, full name and user type. All of them import the suffixed names.

Nothing is broken. The problem is naming alone. The suffix looks like a workaround for a name clash, so I need to check that the plain names don't actually clash. SharedPreferences itself declares no putString, putBoolean or putInt members; those live on SharedPreferences.Editor. So extensions on SharedPreferences with those names won't be shadowed by members, and calls like prefs.putString(key, value) will resolve to our helper. Inside the helpers, editor.putString(key, value) is called on an Editor, so it binds to the Editor member, not recursively to our extension. Renaming editor2 to editor is also fine, because SharedPreferences has edit() but no editor property. The Editor.apply(preferences) overload keeps its one-parameter signature, so it stays distinct from Editor.apply().

I'll rename outright rather than keep the suffixed functions as deprecated aliases. These are in-project helpers, and every caller can be updated in the same pass. Aliases would keep the confusing names around and invite new uses. The function bodies stay identical apart from the editor reference, so behaviour doesn't change. That covers nullable values in putString, the default values in the getters, and removeKey, which keeps its name.

Beyond the util file itself, I need to update the imports and calls in the preference extensions file, ConfettiPreferences and UserSession. Each of those currently imports from app.util, so leaving one out breaks compilation rather than silently misbehaving. I should still search the whole project for any remaining putString2, putBoolean2, putInt2 or editor2 references, including any Java callers, which would see the names through the file's generated class. Wildcard imports of app.util deserve a look too, since they would pick up the new names without an import change.

A test should pin down that behaviour is untouched. Each setter followed by its getter should round-trip: the onboarding flags, the notifications count and the push token. getOrCreateAppGuid should return the same value on a second call. clearNotificationsUnreadCount should make getNotificationsUnreadCount return 0, and clearFirebasePushToken should make getFirebasePushToken return null. For UserSession, setting and then deleting a stored value should leave the key absent. Compiling the module is itself the main check that every call site now uses the plain names.